When auto mode is running and the star balance drops below the cost of one action, pressing the control only shows the "not enough stars" toast and auto mode keeps running. A press should always be able to switch auto mode off, whatever the balance.

In the ACTION_DOWN branch, the balance check comes first. If points.getStarMoon() is below betMultiple, the handler shows the toast and does nothing else. The autoMode branch is only reached when the balance is enough. So once the stars run low during auto play, the user has no way to stop it with a press. That is backwards. Stopping does not spend anything, so it should never depend on the balance.

I'll reorder the conditions so autoMode is tested first. That branch clears the flag and calls stopGameThread. The balance check then only guards the start path, before startGameThread. I could also add a balance check inside the auto branch, but that would only complicate a stop action that has no cost. The comment needs to say the refusal applies outside auto mode.

A test should pin down two cases. First, in auto mode with a balance below betMultiple, a press turns auto mode off and shows no toast. Second, outside auto mode with a low balance, a press still shows the toast and does not start the thread.